The seller database helper is cluttered with local variables that are created and never used: empty lists, spare bean objects, and a second ID helper built inside the detail lookup and the update routine. The sibling helpers for items, menu orders and bills carry the same kind of leftovers, including an unused date formatter. These unused locals trigger IDE and lint warnings and make the helpers harder to read. The wanted outcome is helpers that contain only what each method actually uses, with every query, return value and update behaving exactly as it does today.

In the seller helper, the name check that takes a String builds an ArrayList of Bean_Seller and a Bean_Seller instance that it never touches. It only counts the cursor rows and returns that count as text. Select_Detail and the int-based Select_SellerName also allocate an ArrayList that nothing fills, and Select_Detail and updateSeller each construct a DBHelper_GetID from activity and then ignore it. None of these values feed into a query, a ContentValues put or a return, so they are dead code that lint flags.

The fix is to delete those locals and leave everything else alone. I keep the Bean_Seller that Select_Detail and the int-based name lookup actually fill and return, so the contract stays as it is: a bean that is never null, with fields left unset when the ID is missing. I do not restructure the queries or the cursor handling, because that would go beyond a cleanup. The one point to confirm is that building a DBHelper_GetID has no side effect that other code relies on. It is probably just a helper constructor that opens nothing until it is queried, but I want to check its constructor before I drop the two instances.

The same pattern occurs in the item, menu and bill helpers, so I clean them up together. That covers the unused lists and bean in the item helper, the list in Select_Order, and the SimpleDateFormat in Select_TotalBill along with its import. I keep the ParseException import, because the method still declares it. A test should pin down unchanged results: an existing and a new seller name return a non-"0" and a "0" count, a missing ID gives an empty bean, and updateSeller still returns success.